The profile tab click listener calls handlers on HistoryAllergiesFragment under an inconsistent mix of names. Some are onXxxClick, some are scrollToXxxClick, and the listener no longer lines up with how the fragment names its tab handlers. The seven profile tabs are health, surgery history, family history, born status, allergies, disabilities and other. Each should dispatch to its fragment handler under one consistent tab-click naming, so that tapping a tab still reaches the right section and the code compiles against the fragment.

ProfileClickListener switches on the tapped position. Positions 0 through 5 map to health, surgery history, family history, born status, allergies and disabilities. Any other value, position 6 included, falls to the default branch and goes to the "other" section. Each branch calls a static HistoryAllergiesFragment method with the fragment, the profile item and the view. Those names are a grab bag: onHealthClick, onHistorySurgeryClick and onFamilyHistoryClick sit beside scrollToBornStatusClick, scrollToAllergiesClick, scrollToDisabilitiesClick and scrollToOtherClick. The fragment is being brought to one set of names. Nearby, ProfileV2ClickListener moves to onDiseaseClick and onFamilyDiseaseClick, and CallDispatchRunnable moves to clearScrollFlag. So this listener has to follow or it won't build.

I'll rename every call to the on…TabClick form: onHealthTabClick, onHistorySurgeryTabClick, onFamilyHistoryTabClick, onBornStatusTabClick, onAllergiesTabClick, onDisabilitiesTabClick and onOtherTabClick. I'll keep the position mapping, the argument order and the default fallback exactly as they are. I'm not adding forwarding aliases on the fragment under the old names. The fragment's internals are changing alongside this, so stale aliases would only keep the inconsistency alive. I still need to confirm the fragment declares all seven static methods with the (fragment, profileItem, view) signature. A test should tap each position 0–6, plus one out-of-range position, and check that the expected section handler runs, with the out-of-range one landing on "other".